The session manager factory in the commons DI package is being renamed, and the components that wire the reminders-to-take feature, and many other features, still refer to it by its old name, KpSessionManagerFactory. Once the rename lands, those references stop resolving and the modules no longer build. Every component should point at the renamed factory and keep its current behaviour. Session managers should still come from the same module, providers should be initialized in the same order, and every injection target should receive the same session manager it gets today.

Today this component gets its KpSessionManager from KpSessionManagerFactory in three places. In initialize it builds kpSessionManagerProvider with KpSessionManagerFactory.create(commonsModuleParam), and hubViewModelProvider captures that provider right after. The comment there warns that swapping the two lines would hand HubViewModelFactory a null. sessionUtil() calls the static providesKpSessionManager(commonsModule) directly and combines it with the session manager and logger from coreComponent, both checked by checkNotNullFromComponent. The NotificationGenerator injector also pulls a fresh manager straight from the module instead of going through the provider.

The only change needed is the class reference. The factory is now called ProvideSessionManagerFactory. Its create(module) entry point and its static providesKpSessionManager(module) method keep their names. I switch the import and the three call sites and touch nothing else. I keep the assignment order in initialize so the provider is still set before hubViewModelProvider captures it. I also keep the two session-manager sources in sessionUtil() as they are. I could route everything through kpSessionManagerProvider, but that would change which instance the notification generator and sessionUtil see, and that is outside a rename.

The same edit is needed in the proxy, arrival notification, GMW, messages and coverage-and-costs components, which use the same create and providesKpSessionManager calls. Other files probably reference the old name too, so I still need to search the project for any remaining KpSessionManagerFactory uses. A test should check that the module compiles, that HubViewModel receives a non-null session manager provider, and that NotificationGenerator and sessionUtil() still get the module's KpSessionManager.